The playback-speed code has drifted apart. Each screen reads the current speed and applies it to the player, the speed tip and the barrage in its own way, so the values can disagree. Video, tip and barrage should always come from the same current rate.

Right now the apply action does several things, each through its own access path. It reads the rate with `viewModel.currentSpeedRate()`, pushes it to the engine through `SpeedController.applyRate` and fetches the tip through `SpeedController.tipState()`, closing it with `dismiss()`. It also feeds the barrage from `rate.speed`. The other sites each do it differently: page changes use `currentSpeed()` and `applySpeed`, the reset action reads `currentSpeedRate` as a property and takes its engine from `playerEngine.engine`, and the popup calls `getCurrentSpeedRate()`. So there is no single place that says what "the current rate" is or how it gets applied.

I'd rather move every call site onto one accessor, one apply entry point on `SpeedController` and its UI controller, than add aliases that keep the split alive. That means the reset action also takes its engine from `pageTracker`, like the others. I keep the existing behaviour:
- With a null engine, the tip and barrage are still updated.
- The tip count is decremented before the zero check, so the tip hides only on the call that reaches zero.
- `speedPending` is cleared at the end.

Tests should check that the engine and the barrage get the same rate, that the no-engine path still updates the barrage, and that the tip hides exactly once. The remaining changed files still need a look.